The order tests only cover the buyer's side. The "paid order waits under undelivered and the buyer reminds the seller" check is tied to the buyer's container test and stops at the reminder. Nothing follows the same order over to the seller, so the seller's side is not checked. That covers the sold container tabs, shipping and detail pages, and the messages each side gets. The wanted outcome is tests that follow one order through its whole life from both the buyer's and the seller's side. The seller's on-sale tab should be covered as well, so regressions on either side get caught.

Right now BoughtContainerActivityTest has a package-private static tab helper. It clicks a tab, takes the fragment at the given index from the support fragment manager, and returns its list. It picks list_view when the index is 2 and recycler_view otherwise. That rule fits only the bought container's layout. I want to drive the sold container's tabs the same way, and their fragments sit at other positions with other list kinds, so an index-based guess would be wrong. The test that pays an order and reminds the seller from the undelivered tab also sits here. It is really the first step of an order's life that carries on into the seller's screens.

So I am moving tab into the shared Orders helpers, next to click and row. It will take any FragmentActivity instead of the bought activity. It will decide on the list by asking the fragment's view whether it has a list_view, and fall back to recycler_view, instead of going by the index. The undelivered-and-remind test moves into a new OrdersTest in the mine package. There it can go on past the reminder to the seller's side, covering shipping, the detail pages with the parcel trace, and the messages. A new SoldContainerActivityTest uses the same tab for the on-sale ListView. Here I keep only the unpaid/cancel/pay-dialog test and import tab statically. The Fragment, Pictures and assertNotNull imports are no longer used, so they go.

The edge case for the new tab is a fragment whose view holds both a list_view and a recycler_view. It would now return list_view, so I should check that the bought fragments at indices other than 2 have no list_view. Otherwise the remaining test would quietly pick a different list. The moved test still has to show "待发货" on the row, the "提醒发货成功" toast, and the push log entry to the seller. It will be tested again from its new home.